Several parameters in the community list presenter have names that hide what they carry. The completion callbacks take a bare boolean called `b`. `releaseQA` takes an int named `qa` that is really the message type sent to the server. `communityEnter` takes `isLoad` but sends it as "isCreate". Anyone reading or calling these methods has to dig into the bodies to learn what the arguments mean. The names should describe the values, and behaviour must not change. The same kind of cleanup is happening in the nearby community and profile-editing screens.

In the presenter, three `BaseObserver` subclasses override `onComplete(boolean b, int errorCode, String message)`. Each one passes `b` to `super.onComplete`. One of them also forwards `b` to `getUiInterface().getBaseInfoComplete`, and the other two only call `onReleaseComplete` and `getFeedListComplete`. The flag is the success result, so I'm renaming it `isSuccess` in all three places. The existing comment in the base-info callback already talks about "the same success flag", so the new name matches what it says.

`releaseQA(List<String> atUid, String communityId, int qa, String qaContent)` puts `qa` straight into the "msgType" param. That int is a message type, not a question, so it becomes `msgType`, and the Javadoc that says "qa is sent as msgType" needs rewording. The `qaContent` name stays. `communityEnter(String communityId, boolean isLoad)` sends its flag under the key "isCreate". A parameter called `isLoad` hides that mismatch. I'm naming it `isCreate` to match the key and updating the doc comment to match.

I could change the wire keys to fit the old names instead, but those keys belong to the server contract and must stay exactly as they are. Only the Java identifiers change. Parameter names in Java are not part of the method signature, so callers of `releaseQA` and `communityEnter` still compile without any edits. The `onComplete` overrides still override the base method, because only the types count for that. Callers are worth a quick look anyway, in case a local variable name at a call site reflects the old, misleading meaning. The same pass is going through the detail activity, the introduction-edit presenter and the calendar utilities. Those changes should stay pure renames too.

Nothing here changes behaviour, so tests should pin that down rather than anything new. A request captured from `releaseQA` should still carry "msgType" with the given int, "parentId" 0, and the same content and at-list. `communityEnter` should still send "isCreate" with the boolean passed in. `getBaseInfoComplete` should still receive the same success value that `onComplete` gets.